Three AttributeModel constructors declare that they throw the checked HCMCoreException: the name/label/type one, the one that also takes a value, and the one that takes a map plus a field prefix. None of them can fail this way. Callers should be able to build an attribute model without wrapping it in a try/catch.

The name/label/type constructors only assign _name, _label, _type and the value, so nothing in them can raise HCMCoreException. The (HashMap, String fieldPrefix) constructor only calls restoreModel(hmap, fieldPrefix). That two-argument restoreModel probably does not declare HCMCoreException, but I still need to confirm it, because the clause can only go if it doesn't. The single-argument (HashMap) constructor calls restoreModel(hmap), which may throw, so it keeps its throws clause. That keeps the signatures honest rather than blanket-stripping them.

Dropping a checked exception from a constructor can break callers. Any try block whose only HCMCoreException source was one of these constructors becomes "exception never thrown" and fails to compile. Those catch blocks have to go or be narrowed. Subclasses such as ProfileAttributeModel still compile even if their own constructors keep the clause. A test should build each model without a handler and check that name, label, type and the restored fields come out as expected.